System services and preference modes across the keyboard app are looked up with raw strings and magic numbers, such as "input_method" and the literal 0. These should be spelled with the platform's named constants, so lookups are readable, checked at compile time and consistent everywhere.

In ThemeApplyClickListener, the click handler hides the soft keyboard before the permission step. It fetches the InputMethodManager through TrsevThemeApply.instance.getSystemService("input_method") and casts the result. The string matches the framework's value, so nothing is broken today. But a typo in a raw string would compile fine and only fail at runtime. The try/catch around the call would then swallow that failure silently. Lint also flags these literal service names.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The behavior stays identical because the constant resolves to the same value. I'm keeping the surrounding try/catch and the null-focus tolerance untouched. The same cleanup goes into the other files that use raw strings: "input_method", "layout_inflater", "clipboard", and getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE. Each file needs the Context import where it's missing. A test only needs to confirm that the keyboard still hides on apply and that the other listeners still get their services.